The names in the sections screen no longer say what the code does, which makes it easy to misread. The comment in onStart already speaks of an immediate state check and a notification poll 30 s later, but the two runnables are called "immediate check" and "periodic check". The method run on resume and every 30 s is called activateDevice, though it serves as the notification poll. The lazy flag that stops auto-scroll is called scrollGuard, which hides its meaning. I want names that match the behaviour and no change in behaviour.

Today SectionsActivity posts immediateCheckRunnable (a SectionsTickTask of kind 2, which refreshes state) right away in onStart. It posts periodicCheckRunnable (kind 1) after 30_000 ms, and kind 1 calls activateDevice and then reposts itself every 30000 ms. onStop removes both and resets the notification controller. onResume calls refreshState and then activateDevice. maybeStartAutoScroll returns early when scrollGuard.value is true. That value is a lazy computed by SectionsAction(this, 0), and as I read it, it is true on low-end or TV devices, where auto-scroll should stay off. The code works. The trouble is only that a reader has to trace each name back to its kind or its comment to learn what it means.

I am renaming rather than only adding comments, because the names are what show up at every call site: handler.post, removeCallbacks, and the early return in maybeStartAutoScroll. The names become stateRefreshRunnable, notificationPollRunnable, pollNotifications and isLowEndOrTv. I am keeping the single SectionsTickTask class with its int kind. Splitting it into separate Runnable classes would be a larger structural change than a naming fix calls for. The body of the renamed method stays as it is, including the activationRequested early return and the device_key read from jallelia_prefs. Whether activationRequested also deserves a new name still needs a look, but I am leaving it alone here.

Other code has to move with this. SectionsTickTask calls activity.activateDevice() in its kind-1 branch, so that call must become pollNotifications(), or the build breaks. Its doc comments mention "periodic device activation" and "activates the device every 30 000 ms", and they should say notification poll instead. Any other caller of activateDevice or scrollGuard probably needs a search across the project. While I am in that area, I am also giving clearer local names to the caught Throwable and its result in LoginClickListener. That part is cosmetic too.

Since behaviour must not change, a test should check the following. Starting the screen runs the state refresh at once. The notification poll first fires after 30 s and then repeats at 30000 ms. Stopping the screen cancels both. Resuming calls refreshState and the notification poll. Auto-scroll still does not start when the low-end/TV flag is true, or when the featured row has one child or none.